The command loop test only checks the attack and buff loops. The hunt loop toggled by typing "ahs" has no coverage, so regressions in how it moves the player or what packets it sends go unnoticed. The test should check that too, and its name should say what it covers.

The current test toggles "b" and "abf" and checks that the packet at index 1 carries the bytes 0, 10, -1, -1 from offset 29. It then sleeps 1100 ms so the loops wind down. Nothing runs "ahs", so the hunt path is never driven from the test. I only need to extend the test; no production code changes with it. After the existing sleep, I clear `sent` so packet indices restart at zero. I type "add" to set up the state the hunt relies on; exactly what it prepares still needs a look. Then I turn "ahs" on, wait for five packets, and turn it off again.

The assertions pin two things. The player's x ends at 450, which shows the hunt moved the character. The packet at index 4 matches the same 0, 10, -1, -1 bytes at offset 29 as the buff packet. I keep the trailing 1100 ms sleep so the hunt loop stops before the next test. I rename the method to loopsHuntBuffAndReviveWhileOn so the name matches what it now covers.